Logging across the modules goes through `com.orhanobut.logger.f` with calls like `f.b(...)` and `f.c(...)`. These names are unclear and do not say what level they log at. Use the logger's normal `Logger` API with clear error and debug levels, so logs are readable and consistent everywhere.

In this file, the video-info routine reads metadata inside a try block. It catches FileNotFoundException and IOException separately, and both handlers only pass e.toString() to f.b. Because these are failure paths, I take f.b to be error-level and replace it with Logger.e. The import changes from the short class to com.orhanobut.logger.Logger. Other modules also call f.c, or an existing Logger.c, in debug-style spots: request errors, callback traces, computed values. Those become Logger.d. Every call site in the project needs the same mapping, and any leftover reference will probably break the build once the old class is gone.

Behaviour around the logging stays the same. videoInfo.modifiedDate is still set after the retriever block, so it is filled even when reading fails. A test should point the routine at an unreadable or missing file. It should check that the method returns without throwing, that modifiedDate is still filled in, and that the failure is logged at error level.